Relative date labels go wrong around the turn of a month. Both the chat-style timestamp formatter and the "今天/昨天/N天前" helper work out how many days ago something happened by subtracting day-of-month numbers. So a message from the 31st, viewed on the 1st, reads "前天" instead of "昨天", and the helper falls through to its default "N天前" text instead of "昨天". Labels should reflect the real number of calendar days between the two dates, including across month and year ends.

In the long formatter, once the elapsed time falls under two days or under seven and a half days, the choice between "昨天" and "前天" depends on curDay − day. Those come from characters 8..10 of the formatted strings, which is just the day of month. The millis-based helper does the same with a SimpleDateFormat("dd") and switches on the difference. Any span that crosses a month boundary gives a negative or inflated number. That is the whole bug: day-of-month is not a day count.

What I want instead is the number of whole calendar days between the two midnights. In the long formatter, nowMillis and parseMillis are probably already the midnight values (the new comment relies on that, and I still need to confirm it). Dividing their difference by msPerDay gives the day count. I round instead of truncating so that a 23- or 25-hour day caused by a clock shift still counts as one day. In the helper I build the midnights by formatting each date and appending " 00:00:00", then parse them back, so both paths measure days the same way. I need to check that formatDate and parseDateTimeToMillis produce and accept exactly that pattern, and that msPerDay is in scope there. With the new count, curDay and day become unused, so they go away along with the "dd" formatter.

Tests should pin down 31st→1st and Dec 31→Jan 1 as "昨天" in both formatters, a two-day gap across a month end as "前天", and same-day input staying "今天".